The stored postd/p/enabled values come back wrong whenever postd or p contains the digit 0. The three parts are saved as one combined string, and a 0 inside a value is read as a boundary between parts. Values containing zeros, which are common in numeric data, should save and load exactly as entered, with the enabled flag still read correctly.

The write path joins postd, p and isEnabledPostd into one string with the character "0" between them, then persists it with setPostdValues. The read path finds the first "0" and the next "0" after it. Everything before the first is postd, everything between the two is p, and the rest is compared with "true". If postd is "a0b", the first split happens inside postd, so postd and p come out wrong, and a "true" flag is read as false. The cause is a separator that can appear in ordinary values. I want a separator that realistic postd or p values never contain. The NUL character fits. Escaping zeros inside the values would also work, but it adds encoding and decoding logic for no real benefit. Only the separator changes, and the read and write sides must switch together, along with the comment and its example.

Data already saved with the old "0" separator holds no NUL. After the switch it no longer matches, so the reader falls back to its defaults: empty postd and p, enabled true. Users may need to re-enter the values once. A missing part is still written as the text "null", as before. A test should save postd and p values that contain zeros, read them back, and check that postd, p and the enabled flag match exactly, for both "true" and a non-true flag.